The beacon user data accessor on BeaconManagerX, getBeaconUserData, repeats "Beacon" in a name that already sits on a beacon manager. We want it under a shorter name. Every caller that reads the beacon user UUID should move to that name together, with no change in behavior. A half-done rename would leave the build broken or the API confusing.

Right now the two photo view model cases in IndexedFunction0 call BeaconManagerX.getBeaconUserData with the view model's beaconRepository.context. They keep the result as a nullable BeaconUserDataDto and use beaconUserUuid only when it is non-null. The same call shows up in the mail permission, personalize top and property detail view models, the rent recommend request, RentPropertyListMapActivity, KrPropertyDetailRecommendRepository and the Java MenuActivity. The accessor is being renamed to getUserData, so every call site has to switch at the same time.

I'm doing a plain rename at each caller, not keeping a deprecated forwarding alias, so only one name stays in use. Arguments and null handling stay exactly the same. Here uuid stays null when there is no beacon data, and elsewhere the "" fallbacks remain. The personalize top view model passes beaconRepository.beaconManager rather than a context, so I still need to check that the renamed method accepts that argument too. The change can't alter behavior, so the main check is that everything compiles. A test should still pin down that the uuid in each generated id or request matches what it was, including the no-beacon-data case.